The shared single-argument dispatcher that several screens, DAOs and library hooks route through refers to types and members that the project does not have, or cannot reach: outbox DAO `runQuery` helpers, a cache store's error flag, a recurrence form's `uiState`, an index lookup, and a home-grown navigation entry/resolver model. Each branch should call the real thing: the DAOs' requeue of syncing rows, the Coil disk cache's journal-error flag, Room's open-helper factory, Jetpack Navigation's back-stack entries, and regex match groups. Without this the dispatcher cannot be built, and those callbacks never reach the code they are meant for.

`DispatchFunction` is a `Function1` that switches on a kind and casts `this.target` and the argument to whatever that branch expects. Several branches name things I cannot match to anything real. Kinds 2, 3 and 24 call static `runQuery` methods on the outbox DAO implementations. Kind 8 sets `hasErrors` on a `CacheStore`. Kind 18 calls `IndexLookup.lookup`. Kind 21 works on `NavEntry`, `NodeResolver`, `EntryArgs` and `NavNode`. Kind 28 takes a `DatabaseConfig` and calls `DatabaseBase.createOpenHelper`. The recurrence form branch reads `uiState` from `RecurrenceFormViewModel`, but the form state it updates is `formState`. These names probably do not resolve, so each branch needs to point at the object that is actually passed in.

The DAO branches are the simplest. The continuation-taking work they stand for is the requeue of rows stuck in syncing, so I call `requeueSyncing(continuation)` on the cast target for all three DAOs. Kind 18's target is a regex `MatchGroupCollection`, and the lookup by index is its `get`. The boxed `Integer` unboxes at the call. Kind 4 already uses `MatchResult`, so this fits the regex handling that sits next to it.

Kinds 8, 21 and 28 touch members the libraries do not expose. Room's `RoomDatabase.createOpenHelper(DatabaseConfiguration)` and Navigation's `Navigator.getState()` are both protected. Subclassing would be the wrong tool for a dispatcher that only holds a reference, so I add small final access classes inside the `androidx.room` and `androidx.navigation` packages that forward the call. Coil's `DiskLruCache.hasJournalErrors` is private. The journal writer's `onException` lambda sets it, and that lambda is what kind 8 is. Package placement does not help with a private field, so that access class uses reflection and wraps any `ReflectiveOperationException` in an `IllegalStateException`. A field rename in a Coil upgrade would then fail loudly instead of being skipped.

Kind 21 keeps its shape. A `NavBackStackEntry` without a destination yields null. Otherwise I ask the `Navigator` to `navigate` the destination with the entry's arguments, passing null for options and extras. A null result yields null. If the returned `NavDestination` equals the entry's own, I return the original entry. Otherwise I build a new entry through the navigator's state with `createBackStackEntry`, passing arguments merged by `addInDefaultArgs`. There is a leftover bare `getArguments()` call whose result is discarded. It has no effect but matches the earlier `snapshot()` call.

Beyond this file, kind 23 (the notifications screen's effect) relies on a `ConnectivitySource` on `NotificationsViewModel`, a `current()` reader, and a masked `copy` on `NotificationsUiState`. Those are added alongside, and I still need to check that the kind 23 branch lines up with them. Callers that build `NotificationsViewModel` will need the new constructor argument, which probably means the factory or DI wiring needs a look too.

Tests should pin down several things. Kinds 2, 3 and 24 should reach `requeueSyncing` on the right DAO. Kind 8 should leave `hasJournalErrors` true on a real `DiskLruCache`. Kind 18 should return the group at the given index, or null for a group that did not participate. Kind 28 should return the database's open helper. For kind 21, a test should cover three cases: navigation that returns the same destination keeps the identical entry instance, a null navigation result gives null, and a different destination gives a new entry whose arguments include the destination's defaults.